Today the file utility only reads pictures for upload. The app has no common place to write its own files. We need one main folder inside the app's private storage and a reliable way to save data there, so features can keep files locally.

At present FileUtil only decodes a bitmap from a path and compresses it for upload. Nothing gives the app a base directory or writes bytes to disk. Callers elsewhere probably need both. I'll expose getMainPath from AppContext.getInstance().getFilesDir(). That is internal storage, so no storage permission is needed and no mounted external card is assumed. The saver takes a full path and raw bytes. It creates the parent folders first with mkdirs and overwrites any existing file. I use try-with-resources so the stream always closes. On an IOException it logs the path and the error through LogUtils and returns false rather than throwing, so callers can branch on the result.

One edge case: a path with no parent gives a null getParentFile, so callers should pass full paths under getMainPath. A test should save into a new nested folder and read the same bytes back. It should check that a second save replaces the content, and that an unwritable path returns false.